ThreadSafeExecutable is no longer generic, so the recipe-transactions print popup no longer compiles: its job and batch-job signatures still use a type parameter. The popup should follow the non-generic form and keep its behaviour, including not offering a queueable batch job.

Right now getJob declares a return type of ThreadSafeExecutable<?> and builds an anonymous ThreadSafeExecutable<Node<?>>. createBatchJob takes a ThreadSafeExecutable<?> parameter and returns null. The code around it is being moved to a raw ThreadSafeExecutable whose loadData returns Node<?>. CustomerModuleDataHandler and the new ModuleRightsDetailsPanelClosure already use it that way, so with the type parameter gone these signatures will not compile. The smallest fix is to drop the type argument in both places. I won't add a wildcard or an extra cast, since loadData already returns Node<?> and nothing here depends on a type argument.

The override of createBatchJob has to match the updated signature in the parent class, which probably changes too, so that needs a look. The job body stays the same: it reads the period and recipe when the job starts and sends a one-recipe list. A test should confirm the class compiles, that getJob still returns a job that runs, and that createBatchJob still returns null.